When someone opens the app by tapping a prayer-time notification, the splash screen does not record which notification launched it. Any later step that should respond to that prayer has nothing to go on. The splash should pick up the id the notification sends, and treat a launch without one as "no prayer".

Separately, the splash and premium screens change and read the shared ads-removed and premium state by writing straight into view-model fields. That state should go through the view model's own accessors, so that every screen sees one consistent answer.

Right now `onCreate` turns off the app-open ad, calls `setObserver()`, and never looks at the launching intent. The notification's extra, keyed "notificationID", is dropped. I want to read it with `getIntExtra` and a default of -1 and store it in `prayerId`. I read it before `setObserver()` so anything the observers trigger already has the value. A normal launcher start has no extra and gets -1, which stays the "no prayer" signal. I still need to check that nothing downstream treats -1 as a real id.

The other part is how the ads-removed flag is reached. The splash ad gating, the native-ad callback and the Get Started click all read `splashViewModel.isAutoAdsRemoved` as a field. `setPremium` and the premium screen assign it, or the older `premiumUser` and `autoAdsRemoved` names, directly. The view model probably now keeps this state behind functions, so each reader becomes `isAutoAdsRemoved()` and each writer becomes `setAutoAdsRemoved(value)`, matching the existing `setPremiumUser`. I'm not keeping the bare fields in parallel, because two routes to one flag is how screens drift apart. A side benefit is that the call form makes the existing comment's point, that this differs from the activity's own `isAutoAdsRemoved` property, harder to miss. Other callers of the old fields likely need the same change, and I should search for them.

A test should pin down three things. Launching the splash with a "notificationID" extra sets `prayerId` to that value. Launching without the extra leaves it at -1. After `setPremium(true)`, `splashViewModel.isAutoAdsRemoved()` reports true and the billing preference is written. The Robolectric prayer-screen tests call `stopKoin()` in teardown, so a splash test in the same style should clean up the same way.